The payload item a salvage extraction produces is now called the Tech Core, but the comments in the salvage node block still call it the Recovery Core. Update them so the source uses the same name players see, and readers aren't confused.

In the salvage node block, the Javadoc on `extract` says extraction hands over or drops the Recovery Core. The inline comment before the `PayloadHandler.issuePayload` call says the same when the payload can't be issued to the player. The item is being renamed to Tech Core, probably through its display name and lang entries in other files. These comments would then name something that no longer exists, and someone searching for "Tech Core" would not find this code path. No logic changes. `MissionPayloadItem.create(record.type(), record.id())` still builds the dropped stack, and the fallback still drops it at the node when issuing fails.

Only the comment wording changes here. I'm not renaming `MissionPayloadItem` or other identifiers, because that would be a wider refactor and is not needed for the naming to match. I still need to check the lang files, tooltips and any remaining "Recovery Core" strings elsewhere. No test is needed for comment text. At most, a string check could confirm that the item's display name reads "Tech Core".